The referral contact screens use bare integers, 100 for the contacts loader and 200 for the READ_CONTACTS permission request, and the same number is written again wherever the result is checked. Each ID should be defined once under a clear name, so the call site and its check cannot drift apart.

Right now ReferContactFragment calls loaderManager.initLoader with 100, and onCreateLoader compares id against 100 again. ReferFromPhonebookActivity passes 200 to ActivityCompat.requestPermissions and matches 200 in onRequestPermissionsResult. Nothing ties each pair together except the literal, and the comment that explains 100 is the only clue to what it means. If one side of the permission pair is edited and the other is not, the result is silently ignored. I'll put both IDs in the referral util package as named constants in ReferConstants and use them at every site. That is better than a private companion constant in each class because the values belong to one feature and should be found in one place.

The values must stay 100 and 200 so behaviour does not change. onCreateLoader builds the same CursorLoader in both branches, so the comparison is effectively cosmetic, and I'll leave that alone. The activity needs a new import. The stale "100" comment should probably be reworded. A test should confirm that the permission grant still loads the contact list.